In the Robolectric screen tests, the shared helper that finds a view "in the front dialog" only checks the latest dialog Robolectric recorded. When a progress dialog has just opened and closed on top of a real dialog, that latest dialog is no longer showing. The lookup then falls back to the activity, and the tests miss the dialog's buttons and fields. PurchaseTest, QueryOrderTest and CardQueryTest each work around this with their own private copy of a better lookup, and CreateOrderTest keeps its own front-dialog finder. The shared helper should handle this case so the duplicates can go.

Today the base class ScreenTest has a private frontDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. view(id) searches that one dialog and then the activity. This breaks in a common flow. A screen opens a real dialog, a background task shows a progress dialog over it, and the progress dialog is dismissed. The latest recorded dialog is now the dismissed progress one, so frontDialog() returns null and view(id) finds nothing in the dialog the user is actually looking at. If the activity has a view with the same id, such as a list, confirm or content view, the test quietly gets the wrong one.

Each affected test class patched this on its own. PurchaseTest, QueryOrderTest and CardQueryTest each define a private dv(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, returns the first match for the id, and otherwise falls back to view(id). CreateOrderTest has its own private frontDialog() that walks the same list from the end and returns the newest dialog still showing. These are four copies of one idea. Each test class also has to remember to call dv instead of view, and a slip there sends the lookup back to getLatestDialog().

I want this logic to live once in ScreenTest. view(id) will walk getShownDialogs() from the end, look only at showing dialogs, and stop at the first one that contains the id. Only after that does it fall back to activity.findViewById. frontDialog() will do the same newest-to-oldest walk and return the first showing dialog, or null. I am making it protected so CreateOrderTest can drop its private copy and use the inherited one.

Once view(id) behaves like dv, every dv call becomes a plain view call, and the dv methods and their imports can go: Dialog, ShadowDialog, View where it was only the generic bound, and List in PurchaseTest. In QueryOrderTest and CardQueryTest, List is still used elsewhere, so it probably stays. CreateOrderTest still uses Dialog, so only its ShadowDialog import goes. PurchaseTest's tap(id) now clicks view(id).

The edge cases matter. I keep "the newest showing dialog that has the id" rather than "the front dialog, then the activity". Two dialogs may both be showing with an id only in the lower one, and the old dv found it there. Narrowing the search would lose that. Dismissed dialogs must never match, or a leftover header dialog could answer for a field that now lives in the activity. With no dialogs at all, the loop does nothing and the activity lookup runs as before. Callers of view(id) that ran with no showing dialog get the same result as before. Whether anything else relies on frontDialog() treating only the latest dialog as front still needs a look.

No production code changes, so the existing tests are the check. The PurchaseTest header, search and checkout flows, the QueryOrderTest and CardQueryTest filter and payment dialogs, and CreateOrderTest's dialog handling should all pass through plain view calls. That includes the steps right after awaitTasks(), when a progress dialog has just been dismissed over a still-open dialog.